The data-binding implementation classes look up view ids through an `R$id` import, which is not how Android resource ids are normally referenced in source. They should use the ordinary `R.id` form so they read like standard generated binding code and compile against each module's usual R class.

Right now this binding class imports `com.huawei.maps.dynamiccard.R$id` and registers `R$id.dynamic_rating_score_bar` at slot 8 in `sViewsWithIds`. The `$` form names the nested `id` class by its binary name. That is unusual in Java source, and it ties the code to a shape of R that ordinary builds may not expose. I'll import the module's `R` and write `R.id.dynamic_rating_score_bar`. The slot number and the rest of the static block stay as they are. Aliasing the nested class in an import is another option, but plain `R.id` matches what every Android binding uses.

This is not a one-file fix. The same pattern appears in binding impls across the poi, auto, transportation, ugc, businessbase and dynamiccard modules, and each has to switch to its own module's `R`. Any other file still importing an `R$id` probably needs a sweep too. There is no behaviour to test beyond a clean compile and checking that each id still maps to the same slot index.